The version check talks to the server through a custom endpoint annotation, call wrapper and JSON-key annotation instead of the standard Retrofit and Gson types. The version endpoint and its model should use the standard HTTP client and JSON mapping, so the code reads clearly and is easier to maintain.

Right now VersionApi declares fetchVersion with a @GetEndpoint annotation returning an ApiCall of VersionInfo, and VersionInfo maps its mVersion field with @JsonKey(name = "version"). I want the interface to be a plain Retrofit service. I'll put a @GET annotation on the same "api/mobile-app-version?p=android" path, return retrofit2.Call, and use Gson's @SerializedName("version") on the field. The wire contract stays the same: the same path and query, and the same JSON key. Keeping the method name fetchVersion does not avoid churn in callers, since VersionChecker calls fetchVersionInfo.

The caller in VersionChecker has to move to enqueue with a Callback. It uses onResponse with response.body() and onFailure, and the factory method is createService. The service factory probably needs a Gson converter registered so @SerializedName is honored, and that still needs a look. One edge case is a response with no body: body() then returns null, so deliverResult should handle null. A test should check that a "version" field in the JSON ends up in getVersion().